The BLE scanner singleton is used from several threads: the timer-driven scan and connect tasks, the Bluetooth GATT callbacks, and UI code that registers and unregisters device listeners. Its listener list and its map of GATT connections are plain collections. Concurrent access can throw ConcurrentModificationException or corrupt state. These two collections should tolerate concurrent access.

BLEScanner keeps its DevicesListener registrations in an ArrayList and its open BluetoothGatt handles in a HashMap keyed by address. Work happens on Timer threads (scannerTimer, connectorTimer) and probably on Bluetooth binder threads through the GATT callbacks, while listeners are added and removed from the UI. If a listener is added while another thread iterates the list to notify, the iterator can throw ConcurrentModificationException. Unsynchronized puts and removes on the HashMap can lose entries or leave it inconsistent. I still need to check exactly which threads touch each collection.

I am choosing concurrent collections over synchronized blocks. Listeners change rarely and are iterated often, so CopyOnWriteArrayList fits: each iteration works on a snapshot and needs no lock. ConcurrentHashMap suits gatts for independent get, put and remove calls. It rejects null keys and values, so I need to confirm that no caller ever stores a null gatt. Compound check-then-act sequences on gatts stay non-atomic, and `connected` remains a HashMap, so its access paths need a separate look. A useful test registers and unregisters listeners from one thread while another fires notifications, and checks that no exception is thrown.